In the video and picture selection screens, the helper that decides whether the user may proceed is named `isNext()`. It returns true when the selection is *not* enough, the opposite of what the name suggests. The name should say what the check really means, so callers aren't misread.

`isNext()` in SelVideoActivity returns true when the selection falls short. It needs at least two paths in listPath when kind is 2 and `again` is empty, and otherwise a non-empty selPath. The click handler for tvSelVideoRight shows a toast when it is true and calls gotoVideoEdit only when it is false. The doc comment already says "true means the selection is not enough," but the name reads as "can go next." That inversion is the whole problem. Flipping the return value would also fit the name, but it means negating every caller and rewording the comment. Renaming to isSelectionIncomplete keeps the logic unchanged.

SelPictureActivity has the same inverted `isNext()`, where kinds 3, 4 and 5 need at least two pictures. I'm renaming it in the same way for consistency. Both methods are private, so only the call sites in each class need updating. There is no behaviour change, so the existing selection and toast behaviour should simply stay the same.